Several helper methods in AppController assign a value to a local variable and then return that variable on the very next line. Static analysis flags each of these as a redundant local, and the extra lines make the helpers harder to scan. The affected helpers cover storage directory and image file lookup, current date and time formatting, database and backup paths, the zip backup file, and getting the last path segment. The wanted outcome is that these methods return their values directly, with no change to what any of them return or to their side effects.

Right now a number of small helpers follow the same pattern. They compute a value, store it in a local (directory, f, formattedTime, backupFile, toPath, newFile, lastPathComponent) and return it straight away. The local is never read anywhere else. In getDatabaseFile, getBackupDirectory and getZipBackupDirectory there are also stray blank lines before the return. Nothing is wrong with how these methods behave. The locals are just noise that the linter reports as "local variable is redundant", and there are enough of them to bury real warnings.

The fix is to inline each expression into its return statement. I'm deliberately keeping the other locals in these methods, because they do real work or make the code easier to read. In the date helpers I keep cal, currentTime and sdf. In getZipBackupDirectory, backupFile is still needed for the exists() check and mkdirs() before the new File is built. In the last-path-component helper, segments is used for the length check as well as the index. I could also collapse the three date formatters into one shared method that takes a pattern, but that changes the structure and belongs in a separate cleanup. This one should be purely mechanical.

Evaluation order stays the same in every case. getDir is still called through the ContextWrapper, and in getZipBackupDirectory the directory is still created before the file object is returned. Each helper returns exactly the same expression as before, so callers elsewhere need no changes. The empty-segments case in the path helper still returns "" before the array is indexed. The SimpleDateFormat patterns "E dd,MMMM", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" stay as they are.

Tests only need to confirm that the behaviour is unchanged. The date helpers should produce strings that match their patterns. getBackupDirectory should end with "/backup", and getDatabaseFile should point at asm.db inside it. getZipBackupDirectory should create its parent directory and return a file named ZIP_NAME. The path helper should return the final segment, and should return "" when the split yields no segments.